On the account screen, login and registration still go ahead when encrypting the password fails, so the server gets a request with no usable password. The registration email check also accepts addresses like "a@bcom" without a real dot. Both should be stopped before anything is sent.

In ManageAccountFragment, both the login path and the register path wrap CryptoUtil.encrypt(..., pubKey) in a try/catch. The catch only prints the stack trace, and execution then falls through to build and run LoginTask or RegisterTask. Because setPassword was never reached, the request goes out without the encrypted password. The simplest fix is to return from the catch so no task starts. Showing a toast there is worth considering, but stopping early is the essential part.

The email pattern uses an unescaped "." in the domain group, so it matches any character. Escaping it as "\\." makes a real dot required before each suffix of two or more characters. The rest of the pattern stays as it is.

Alongside this, LoginTask should post the form body to getBaseUrl() instead of sending a GET on toUrl(). LoginResponse should set code to -1 when "data" is missing. A test should check that no logged loginBind URL contains the password.